The shared helper in Global that loads a custom typeface by name is called setCustom. The name reads like a setter and hides that the method returns a font, so every screen that styles its text or menu titles with it is confusing to read. The helper should get a name that says what it returns, and every screen should keep showing the same open_bold and open_regular fonts as today.

In SingleAwaitingRequestActivity the helper is used in two places. The menu loop wraps each submenu item's title in a SpannableString and sets a span of Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold")) over the whole title. In viewsettings, the username and from/to views get "open_bold" and the date view gets "open_regular". The name setCustom suggests a side effect, but every caller uses its return value, either as a Typeface for setTypeface or as the argument to fontSpan. I'm renaming it to customFont and keeping the behaviour the same. I'm doing a straight rename and not adding a deprecated alias, because an alias would leave two names for one thing.

This rename breaks the build anywhere the old name is still used, so every caller has to move with it. That means the other single-item activities: the pending, booking history, search, booking request and driver offer screens. DriverOfferSingleActivity calls it through a static import, so that import line changes too. The context argument (getBaseContext() or the activity), the font keys and the span flags all stay as they are. There is no new logic to test. The check is that the project compiles, no reference to setCustom remains, and the views and menu titles still render in the same fonts.